The registration screen lets a user submit without ticking the user-agreement checkbox. The form validates every field but ignores the agreement. Submission should be refused with a prompt to read and accept the user agreement until the box is checked. Registering without consent shouldn't be possible.

In RegistActivity, the submit handler checks each field in turn. When a field is empty it shows a toast and returns. The last field check is for the school (username06). After that, control goes straight to the connectivity step and the send. The ischeck flag tracks the agreement checkbox, but the handler never reads it, and the field comment says so. That is why an unchecked box doesn't stop registration.

I'll add one more guard right after the school check. It returns early with the toast "请阅读并同意《用户协议》" when ischeck is false. Putting it last keeps the existing per-field messages and their order intact, and it still runs before connectivity is checked. I'll update the comment on ischeck to say the handler requires it ticked.

The existing test fills every field and counts one toast per field. It now needs to assert that the agreement toast appears first. Then it clicks cb_check, submits again, and expects fields.length + 1 toasts in total. That pins down both the block and the fact that ticking the box clears it.